When the playlist is reloaded while audio is playing, the player can restore the wrong track index. If the playing item has moved in the reloaded list, the selection lands on another track. The index should always point to the playing item in the loaded list.

Right now trackIndex comes from svcPlaylist.getCurrentIndex(). The code then checks it by comparing svcPlaylist.getItem(trackIndex) with audioService.getCurrentItem(). That is the service's own list, so the check nearly always passes whenever the service cursor is valid. The result is that the index is kept even when loadedPlaylist has different content at that position. The fallback, loadedPlaylist.indexOf(item), then never runs. The check is made against the wrong list: what matters is whether the loaded list holds the playing item at that index.

The fix is to compare loadedPlaylist.getItem(trackIndex) instead. I also need to update the comment so it says the loaded list is what gets checked. I'm not changing the -1 guard or the search fallback.

One edge case needs a look: an index past the end of the loaded list. getItem probably returns null there, so areSame fails and the search runs, but I should confirm that.

The same mistake appears in the sibling audioplayer activities, each under different variable names, and each needs the same fix.

A test should move the playing track, for example from index 3 to index 4 in a reloaded list, and expect 4. A second case should keep the position unchanged and expect the index to be kept.